In settings, picking a PIN-protected profile in the carousel opens the insert-PIN dialog, but the dialog does not react to what the user types. A wrong PIN shows no error, and a correct PIN neither reaches the listener nor closes the dialog, so the profile never switches. The PIN state observer for this dialog also does not build against the real AndroidX, Glide and fragment APIs. The dialog should show the red error state on a wrong PIN. On the right PIN it should pass the profile and PIN to the listener and close, so the chosen profile loads.

Today the insert-PIN fragment observes its two LiveData streams with inline lambdas. The `uiEventLive` lambda reacts only to `ConfirmPinEvent`, by resetting the error. The `pinStatusLive` lambda reacts only to `OnCreateProfileSuccessEvent`, by closing the dialog. `PinTextWatcher` never posts either of those. On a match it posts `InitialState` to the PIN status, and on a mismatch it posts `ErrorState` to the UI event stream. So neither lambda ever matches what is posted, and the screen sits there whatever the user types. `PinStateObserver` already holds the right branches. Kind 0 loads the image on `LoadImageEvent` and paints the error on `ErrorState`. Any other kind handles `InitialState` by clearing the error, calling the listener and closing. But nothing registers it, and it cannot be registered as it stands.

It implements an interface `o0_2` with a method `b`, and that name is unclear. It calls `q2(false, false)` to close. It reads fields like `pin`, `pinListener` and `profile` straight off the view model. It refers to a `profileImage` view, `ImageScale`, `ContextColors` and a `DEFAULT_FLAG` constant. I want it to be a plain `androidx.lifecycle.Observer<Object>` with `onChanged`, so the fragment can pass it directly to `observe`. It should read the view model through `getPin()`, `getPinListener()` and `getProfile()`. It should close with `dismiss()`. It should use `ContextCompat.getColor` for the red stroke, and `binding.avatar` as the image view. The image load call takes `DiskCacheStrategy.AUTOMATIC` in place of `ImageScale.DEFAULT`. The unused `DEFAULT_FLAG` locals go.

I prefer wiring this class in over fixing the fragment's lambdas. The observer already encodes the order I need. On the success path it resets the error before notifying the listener, so a later return to the screen shows no stale message. It dismisses whether or not a listener is set. Keeping one class with a `kind` switch also matches how `PinClickListener` and `PinTextWatcher` are built.

Other places must move with it. The fragment registers `PinStateObserver(this, 0)` on `uiEventLive` and `PinStateObserver(this, 1)` on `pinStatusLive` with `viewLifecycleOwner`. Its `binding` becomes a `@JvmField` so the Java observer can read it. `setStyle`, `arguments` and the named resource classes replace the unclear calls there. `PinClickListener` takes a `DialogFragment` owner and uses `dismiss()` and `getAvatar()`. `PinTextWatcher` must call `viewModel.setPin(valueOf)` before posting `InitialState` through `getPinStatusLive().setValue`. Without that, `getPin()` in the observer would trip `checkNotNull`. Setting the value on the main thread means the observer sees the state at once.

Some edge cases stay as they are. A null binding or null image view skips the load quietly. On success a missing listener still dismisses. Once a listener is set, a null profile or PIN fails in `checkNotNull`. Values of an unexpected type still do nothing. The fragment registers observers in `onStart`, so each start adds another pair; I should check whether repeated starts lead to duplicate dismiss or listener calls.

The test should drive the real flow. Sign in, open settings, and wait for the carousel to list more than one profile. Click the "Miúdos" entry and wait for the `InsertProfilePinFragment` dialog. Typing the correct PIN should close the dialog and load that profile. A wrong PIN is worth a second check: the dialog stays open, the input shows the red stroke, and no profile switch happens.